AdViewController still calls isDebugBuild() as a getter method on the config repository. The config API now exposes it as a property, and other ad code is moving to property access. This file needs to match so it compiles against the current API. Ad-caching behaviour must stay unchanged.

AdViewController reads configRepository.isDebugBuild() in two places. shouldShowAd uses it together with !subscriptionRepo.isSubscribed(). ensureCached uses it to decide whether to call cacheAdView when the content cache has no cache 3 yet. The config type now exposes this flag as a Kotlin property instead of a getter method. Similar code is being moved to property access, for example isDarkMode in the Taboola observer and updateUrl in the MPU provider. So the call form here probably no longer lines up with the API and has to change.

The fix is a mechanical swap to property access in both places. I keep the conditions, their order and the hasCache(3) guard exactly as they are, because the only goal is to match the API. I still need to check the rest of the project for remaining isDebugBuild() calls. A test should pin down that ads show only for non-subscribers in debug builds, and that cache 3 is registered once and not re-added.